The device-key tests do not cover what happens when a key is deleted from the local store while its rule page is still open. In that case the user should not be able to edit a rule for a key that no longer exists. When they tap the rule type, the app should tell them the key has been deleted. I want a test that reproduces this on the simulated fingerprint lock and checks that the "key had been deleted" tip appears. That way a regression here, which would let someone try to edit a rule on a missing key, gets caught.

The existing tests walk through jobs 34–38 against a bound simulated lock and the backend. They cover adding a key, cancelling the entry flow, and freezing a key, with checks against both the list and serverKeys(). None of them cover a key disappearing underneath an open page. The rule page probably watches the key in the local table and reloads it. If the row goes away, tapping card1 (the rule type) should show lock_key_had_deleted_tips instead of opening an editor.

I set up the state the same way the other fingerprint tests do. I open the FINGERPRINT list, add "Guest", wait for bottom_layout to show, and cancel. Then I wait for names(list) to equal "Guest" and read the DeviceKey from the device_list adapter. Next I open the rule page through detail(list) and rule(..., null). I delete the key locally through DeviceKeyRepository.deleteKeys rather than through the backend, because the behaviour under test is the page reacting to the local table. Going through the server would add sync timing on top of that. Room-style repositories usually refuse main-thread writes, so I wrap the call in Observable.fromCallable and run it with await. That needs the io.reactivex.Observable import.

After the delete I idle for 500 to let the page pick up the reload, then tap card1. The test should pin down exactly one thing: the latest toast text equals the deleted-key string. I use until() so that when the toast appears is not tied to a fixed delay.